Our RecyclerView item layouts have inconsistent names (details_item, message_notify, friends_notify_item), so it is hard to tell which layouts are list rows or to find them. Row layouts should share one naming scheme, with the advisory details row included, while every list still renders as before.

AdvisoryDetailsAdapter passes R.layout.details_item to BaseQuickAdapter and, in convert, binds each DetailsData through setVariable(4, item) on the holder's data binding, then calls executePendingBindings. The name details_item does not say which screen the row belongs to. The message and friends notify adapters have the same problem, so all their layouts move to an item_ prefix. For this adapter that means renaming the layout to item_advisory_details, pointing the constructor at it, and updating the comment that ties variable id 4 to the layout.

The risky parts are the hard-coded variable id and the binding type. The holder is still typed DetailsItemBinding. If the renamed layout does not keep that class name, for example through an explicit class on its data element, data binding generates a differently named class, and I need to check that before building. The id 4 comes from BR, not from the layout name, so it probably stays the same, but I will confirm it still maps to the DetailsData variable. Any other references to details_item in the project also need a look. A test should inflate the adapter with a DetailsData item and check that the row actually shows the bound values.